The boost task code is hard to read. It builds the toast message with explicit StringBuilder chains, it casts the background arguments twice to the same type, and it resets the progress counter through a chained assignment into a throwaway local. I want these written plainly so the class is easier to maintain, with no change in what users see.

Right now the result toast in BoostTask is built with a new StringBuilder that appends "Successfully cleared ", then the MB figure l, then the trailing sentence, and finally calls toString(). Plain string concatenation gives the same text and reads far better. In doInBackground the array is cast to Context[] twice in a row, and the second cast does nothing, so one cast to Context[] before calling runBoost is enough. In onPreExecute, `int i = Speed.speedCounter = 0` exists only to pass 0 to setProgress. I'll reset Speed.speedCounter as its own statement and pass the literal 0. The order of setProgressDrawable, setMax, setProgress and setVisibility stays the same.

The same cleanup is going into other classes too: string concatenation in place of builder chains, and no pointless instantiations or casts. None of this should change behaviour. The toast text and duration are identical, the counter and the progress still start at zero, and runBoost gets the same array. A check should confirm the toast string is exactly the same for a given l and that the progress bar starts at 0.